In the new assistance form, the list of available services loses the user's choices. When the list scrolls and rows are reused, a box the user checked comes back unchecked, and the view model is told about check changes the user never made. The adapter should keep each row's checked state across scrolling and reuse. The view model should be told only when a row's state really changes. Loading a new list of services should start fresh. This matters because the selected services feed the assistance request, so wrong or noisy updates can send the wrong selection.

Today `onBindViewHolder` forces every row's checkbox to false before it checks the `getServiceId` "0" case. The `OnCheckedChangeListener` set up in the holder also fires for these calls. So when a reused view that was checked gets bound to another position, the reset fires with false and `updateCheckBoxes` is sent to `newAssistanceFormViewModelInterface`. That wipes out what the user picked and floods the view model with changes nobody made. The adapter keeps no memory of the state per position, so there is nothing to restore from.

I'll store the state per adapter position in a `SparseBooleanArray` and bind each box from that stored value instead of false. In the listener, I'll compare the incoming `isChecked` with the stored value for `getAdapterPosition()`. If they match, the callback came from a restore and it returns early. Otherwise it records the new value and reports it. One option would be to detach the listener around `setChecked` during binding, but then the stored state could never be updated by bind-time changes like the service "0" case. Filtering in the listener keeps one path that both records and reports. When the list-replacing method is called, the stored states need clearing, since positions then refer to different items.

There are edge cases. The service "0" row is still forced to checked on every bind. If its stored value is false, that change is reported once and recorded, and later binds stay quiet. `getAdapterPosition` may return `NO_POSITION` (-1), and that value would be used as a key too. Whether it returns a valid position while `onBindViewHolder` is running probably needs a look. Tests should check three things. First, binding a reused holder that was checked to a fresh position sends no update. Second, a real user toggle sends exactly one update with the right position and value. Third, a checked row stays checked after it is rebound, and loading a new list resets all states.